In the supported-banks screen, the method that fetches the list of supported banks is called `initTitleBar`, but it has nothing to do with a title bar. The name misleads anyone reading or changing the screen. It should describe what the method does, and the parse callback should carry no throwaway local variables.

Right now `initListeners` in SupportBanksActivity finds the ListView and then calls `initTitleBar`. That method issues a GET to "/banks/support" through OkHttpUtils and reads the body into a SupportBankInfo with Gson. So the name describes nothing the method does. It looks like a copied name, and other screens seem to reuse it for unrelated work such as the auth-state query and the update dialog. I'm renaming it to something that says it loads banks, and giving the same treatment to those other activities where it applies. Renaming is enough. Restructuring the callback is out of scope.

While I'm in the callback, `parseNetworkResponse` and `parseBankInfo` each assign to a local `supportBankInfo` only to return it. I'll return the expressions directly. Behaviour doesn't change, and the same IOException still propagates. The method is private, so no outside callers need updating, though I should check within the class for other uses. A test would only need to confirm the list still loads and parses the same way.